When switching the height unit between centimetres and inches in the height picker dialog, the converted value comes out wrong. The half-unit rounding is applied to the value before conversion instead of to the converted result, so the number drifts from a proper rounded conversion. Nothing keeps the converted value inside the range the height wheel can show, so a conversion can select a position that does not exist. After switching units, the height should be the correctly rounded equivalent and always within the wheel's range. The weight dialog should get the same treatment.

In the unit picker's onItemSelected, when the chosen unit differs from mUnit, mHeight becomes the truncated result of Rounding.Companion.roundUp(mHeight + 0.5) going to CM, or roundDown(mHeight + 0.5) going to IN. The half is added to the input, so the conversion runs on a shifted value and the truncation then rounds down whatever comes back. The result is slightly off, and nothing bounds it. The code then calls heightPicker.setCurrentItem(mHeight - 40), so the wheel probably starts at 40. A result below 40 gives a negative index, and a large inch value converted to centimetres can go past the last item.

I will convert the raw mHeight first, then add 0.5 and truncate, which rounds half up on the converted number. I will clamp the result to between 40 and 272 before it is stored and passed to the picker. I am not changing which of roundUp or roundDown goes with each direction. Clamping here, before setCurrentItem, seems better than depending on how the picker handles an out-of-range index. It also means mHeight never holds a value the user cannot see on the wheel. The weight dialog has the same pattern in its unit switch, so it gets the same fix with bounds of 40 and 600.

I am also moving this dialog off CollectionUtil and StringUtil onto ListUtils (take, emptyList) and StringSplitter2.equals, which the weight dialog already uses for its unit comparison. The trailing-empty-string trimming and the case-insensitive unit checks in the user-loading code should behave exactly as before. A test should switch units on heights near both ends of the range and check that the result stays between 40 and 272. It should also check that a mid-range height converts to the nearest whole value in the new unit.